The main screen's activity is hard to work on. It extends, imports and calls classes with short, unclear names (f_2, g0, z, g_2, t.d().e(...), TabLayout.g_2, b.n.a_2.v(...)) in place of the normal AndroidX, Material, Volley and Picasso APIs. Its fields have names like takipci, mesaj, anaSayfa and sadeceKadin that do not match the tab listener, which now expects homeIcon, likesIcon, messagesIcon and profileIcon. The tab pager adapter also never supplies a page fragment. I want the activity written against the standard public APIs, with clear English field names, and with each of the four tabs showing its own page.

Right now onCreate sets up four custom tab views. For each one it inflates menu_icon, loads a drawable with t.d().e(...).e(view, null), then builds the tab through TabLayout.g_2: it sets tab.e, calls tab.c(), and adds it with tabLayout.a(tab, tabLayout.l.isEmpty()). The user-info request is a g_2 queued through b.n.a_2.v(this).a(...), and the page listener is TabLayout.h_2. Intent-driven selection calls g(i).a(). I can't tell what most of these names mean from the names themselves. That makes the class hard to read and easy to break, and it no longer lines up with MainTabListener, which is being moved to OnTabSelectedListener and reads activity.homeIcon, likesIcon, messagesIcon and profileIcon.

I'm mapping each call to the public API it clearly corresponds to. The base class becomes AppCompatActivity. The adapter extends FragmentPagerAdapter and takes a FragmentManager. The request becomes a JsonObjectRequest added to Volley.newRequestQueue(this). Image loads become Picasso.get().load(res).into(view, null). Tabs are built with newTab(), setCustomView(inflate) and addTab(tab, getTabCount() == 0), and selection uses getTabAt(i).select(). The old "set field e, then call c()" pair is probably a custom-view assignment followed by a view refresh, and setCustomView does both. The old l.isEmpty() check is probably "no tabs yet", which getTabCount() == 0 expresses through the public API. I'm keeping the custom views and icons rather than switching to plain tab icons, because the listener swaps drawables in those specific ImageViews.

The adapter only overrides getCount and never hands back a fragment. So I'm adding getItem: position 1 returns OpucukFragment, 2 returns MatchesFragment, 3 returns ProfileFragment, and anything else returns UserListFragment. That order should match the tab order of home, likes (opucuk), messages and profile. The messages tab getting MatchesFragment is my reading of the screens, and it probably needs a check against the layouts.

I'm renaming fields to match the listener: profil, takipci, mesaj and anaSayfa become profileIcon, likesIcon, messagesIcon and homeIcon. The statics nameCacheX, nameCacheY and nameCacheZ become cachedName, cachedMail and cachedPassword. sadeceKadin and sadeceErkek become minAge and maxAge, and both keep their value of 18. Any other code that reads these public statics or fields has to be updated in the same pass, and I still need to search the project for them. Two unused locals, int compatValue = b.i.b.b_2.c, sit before finishAffinity() in the logout branches. They do nothing, so I'm dropping them. The prefs edits and the VideoGiris navigation stay as they are.

There are a few edge cases to keep in mind. getTabAt can return null, but selection is only acted on for 0 through 3, and exactly four tabs are added first, so those lookups are covered. Volley.newRequestQueue builds a new queue on each call, and that matches how the other screens are being converted. Picasso.get() assumes a Picasso version that has that entry point, so the dependency version needs a look. The m3 calls are left untouched.

A test should check that the activity starts with four tabs and that tab 0 is selected by default. It should check that an intent extra selects the matching tab. It should check that the adapter reports four pages and returns the expected fragment class at each position. Finally, selecting a tab should move the ViewPager and swap that tab's icon through the listener's field names.